On the psychological test web view screen, the back button and the system back gesture only call the page's own back handler. If the loaded page does not define that handler, for example because it failed to load or comes from elsewhere, the user cannot leave the screen. Back should always work: let the page handle it when it can, otherwise close the screen. Remote debugging of the web view should also be on only in debuggable builds.

Today onBackPressed and the btn_back click each run loadUrl with "JavaScript:handleAppBack()", and neither checks whether the page defines that function. If it does not, nothing happens and the activity stays open, so the user is stuck. I will switch onBackPressed to evaluateJavascript, which returns a result. The script checks whether typeof handleAppBack is 'function'. If it is, the script calls it and returns true; if not, it returns false. In the callback I call finish() whenever the result is not the string "true". That way a page error, an undefined handler, or a null result all end in closing the screen, not in a dead back button. The btn_back click now simply calls onBackPressed(), so both paths share one piece of logic instead of two copies. A case to keep in mind: when the handler exists, I still leave navigation to the page, so if the page's handler does nothing, the app does nothing. That matches current behavior.

While in this file, setWebContentsDebuggingEnabled(true) is on for every build. I will tie it to ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo, which needs the import. Tests should check three things: a page without handleAppBack finishes the activity on back, a page with it does not finish and the handler runs, and the on-screen button does the same as system back.